The proto enums in com.google.fiber.spicerack.proto, including SearchResultSelectedEvent's ResultCategory, are written against helper types from a package called unnamed: NumberedEnum, EnumValueMap and EnumVerifier. The rest of the enums in this package use assorted similar names from the same place. The protobuf lite runtime expects its own enum interfaces. The enums should implement the runtime's enum, value-map and verifier types consistently so that generated messages and the parser can use them directly.

Right now ResultCategory implements NumberedEnum. Its internalGetValueMap returns an EnumValueMap, and the static internalValueMap is declared with that type. internalGetVerifier returns an EnumVerifier. None of these come from protobuf. Sibling enums use a different verifier type, EnumDescriptor, and one, VideoFormat, uses ValueMap, so the set is not even consistent with itself. I want every enum to line up with com.google.protobuf.Internal. That means implementing Internal.EnumLite, returning Internal.EnumLiteMap from internalGetValueMap, and returning Internal.EnumVerifier from internalGetVerifier. I am using the nested types through the single Internal import rather than importing each nested interface, to match how the siblings are being converted. The three import lines become the same Internal import, which is redundant but harmless.

The constants, their numbers and the class-load order comment stay as they are, since renumbering would change how stored data decodes. The anonymous-style map class ResultCategory$1 and ResultCategoryVerifier still need a look. They probably have to implement Internal.EnumLiteMap and Internal.EnumVerifier, or this will not compile. The same applies to every sibling enum's helper classes. A test should check that internalGetValueMap().findValueByNumber returns the right constant for each known number and null for an unknown one. It should also check that the verifier accepts exactly the numbers forNumber maps.